The network screen can crash. When the private network list comes back empty, setting the network name fails. Any error in that stream goes to a bare subscribe with no error handler, so it becomes an unhandled Rx error. The screen should show no name for an empty list, and stream errors should be handled instead of taking the app down.

In NetworkActivity, the label activity_network_private_network_name gets its text from it?.first()?.name. The safe call only covers a null list. An empty list makes first() throw NoSuchElementException. That exception moves down a chain that ends in untilLifecycleEnd(this), subscribeOn(Schedulers.io()) and a plain subscribe(). With no onError consumer, Rx sends the error to the global error handler, which probably crashes the app. Switching to firstOrNull() sets the text to null for an empty list, which matches how a null list is already treated.

Making the call non-throwing does not cover other failures in the stream, such as the network or database call. So I also pass an empty onNext and ErrorConsumer to subscribe. Other places in the codebase are being moved to that same error consumer, so I follow that instead of writing a local handler. A test should cover an empty list giving an empty label with no crash, and an upstream error reaching the consumer instead of going unhandled.